The test user's phone number is changing to +447911123456. The UI tests still sign in as +447700900123, so they would sign in as the wrong user or fail. Every test should sign in with the new number and keep passing.

In its setup, this tracking test calls StartApp.signIn(app, server, "+447700900123", "12345"). It does this after pointing API_BASE_URL at its own server and before granting the location and activity-recognition permissions. Many other test classes sign in the same way with the same hard-coded number. These include settings, tasks, home, leads, customers, attendance, notifications and check-in approval. The test user's number is probably being changed in the seeded backend data, and that data still needs a look to confirm it matches. Once it changes, each of these sign-ins points at a user who no longer exists.

I could pull the number into a shared constant. But every test spells it out inline today, so I am keeping the edit to a straight literal swap in each class. The PIN "12345" and the order of the setup steps stay as they are. One case needs care: AccountFragmentTest asserts the dial intent's "tel:" string, so that expected value must change as well. Afterwards, searching the test tree for the old number should find nothing, and the existing sign-in tests pin the behaviour.